On the sign result screen, every link tapped in the embedded web page, except phone links, loads inside the same page. That includes links to other websites and non-web schemes. Only our own platform's pages over https should stay in-app. Everything else should open in the appropriate external app.

Right now shouldOverrideUrlLoading in MySignResultActivity handles only "tel:" URLs specially, by showing a dial dialog through IntentUtils.callDialog. Every other URL goes to view.loadUrl. So third-party pages, plain http links and custom app schemes all end up in our WebView, and schemes it cannot render just fail there. I want to parse the URL with Uri and call loadUrl only when the scheme is exactly "https" and the host matches our platform's host exactly. Anything else gets handed to the system with an ACTION_VIEW intent. I prefer an exact host check over a substring or prefix test on the raw string, because a look-alike host could slip past a prefix test.

startActivity throws when no app can handle the intent, so I'll wrap the call in a try/catch. The method still returns true in every branch. The tel: branch stays as it is. A test should check four cases. A platform https link loads in the WebView. The same host over http goes outside. A foreign host goes outside. An unhandled scheme does not crash the screen.